The selection-listener interface is spread across several packages, and its callback method goes by a different name in each. This makes listeners hard to share between the language, option, cover-image, bookmark and dismissal sheets. We want one shared interface with a single callback that accepts nullable items, so every sheet and listener agrees on it.

ChatOptionsClickListener imports LanguageSelectionListener from callback and overrides onOptionSelected(lang: Any?). Other implementers use different imports and method names: onItemSelected, onSelected(item: Any), onLanguageSelected, onDismissed. Some also take a non-null Any. Because of this the sheets cannot hand their results to an arbitrary listener. I want a single fun interface in app.listeners with onSelected(item: Any?). Nullable is the right type because LanguageSheetFragment passes languageAdapter?.getSelectedLanguage(), which can be null. A fun interface also allows lambdas where that helps.

For this file I only change the import and rename the override. The when branches compare lang against exact strings like "Profile", and those comparisons work the same with a null value. Every other implementer and caller has to move to app.listeners and onSelected as well, including ScanLeadProfileSheet's dismissal call and the LookingForFragment anonymous objects, whose parameter widens to Any?. A test should check that passing "Profile" still triggers the profile branch and that a null argument does nothing and does not crash.